When a GoodsPromotionSku is converted to a SkuDTO, its skuPrice ends up in the DTO's new-price slot, not in its price slot. Anything reading the DTO's price field gets the wrong value. The conversion should carry skuPrice over as the DTO's own skuPrice.

Right now toSkuDTO maps skuPrice into skuNewPrice, with a fallback of 0 when it is null, and the KDoc says so too ("skuPrice feeds skuNewPrice"). The promotion SKU's price is a plain price, not a new or discounted one, so putting it in skuNewPrice mislabels it. The DTO's own skuPrice field is probably left at its default. The fix is to assign it to SkuDTO.skuPrice, keep the same null-to-0 fallback, and reword the doc to say skuPrice is carried over. I have to confirm that SkuDTO has a skuPrice parameter with a compatible type, and that skuNewPrice has a default so leaving it out still compiles.

Some callers may read skuNewPrice from these converted DTOs and now find it unset. Those call sites need a search and may need updating. A test should convert a sku with a known price and check it appears in skuPrice. A null price should give 0, and skuNewPrice should no longer echo the value.